The filter bottom sheet file in the featured games flow no longer compiles against the current shared APIs. The sheet header's close callback, the FlowRow usage, the tenant custom field constructor and the filter count state have all moved on, so the filter UI and its previews fail to build. Bring the filter sheet and its preview composables back in line with the current header component, layout opt-in requirements and MVI state types. Filtering should behave as before. This matters because the whole module is blocked until it builds again.

Right now FilterBottomSheet passes `onClose` to DefaultSlottedBottomSheetHeader. Other call sites, such as the private tournament sheet, now call that header with `onDismiss`, so I rename the argument. The lambda stays `scope.hideThen(sheetState, onDismiss)`, which keeps the hide-then-dismiss order. ChipFlowRow calls FlowRow with no opt-in. With the Compose version we build against, FlowRow probably still needs ExperimentalLayoutApi. I add `@OptIn(ExperimentalLayoutApi::class)` on that one private composable rather than on the whole file, so the opt-in stays narrow.

The previews still build state in the old shapes. TenantCustomField is constructed with an `id`, but the model now appears to take a `fieldType` of type TagFieldType, and a location picker fits `SINGLE_SELECT`. FilterCountState was constructed as a plain class, but the reducer sets it to `FilterCountState.Loading` when the panel opens, so it is now a sealed type. Loading is the natural default for a preview. The reducer and the collector also use `isPanelOpen` and `countState` on the home filter state. This file only passes `countState` into the panel, so I only need to check that the parameter name matches.

Edge cases are minor. The previews show the loading count rather than a real one, which is fine for layout. I still need to check that no other caller of TenantCustomField in the module passes `id`, and that the rest of the header call sites use the new names. A compile of the module is the main check. A screenshot or preview test of FilterPanelContent, with and without custom fields, would lock in that both previews render with a Loading count.